When a user logs out, the request that should remove their push token on the server often fails to do its job. The logout clears the stored preferences, including the user id, before the background request runs. The token can then stay registered and keep sending pushes to a device that is no longer logged in. The token should always be removed.

Today removeTokenThread keeps the application context and does nothing else in its constructor. The static connectTokenThread reads "id_user" from the default shared preferences when doInBackground runs. On logout, MainActivity starts a plain Thread, reads the account inside it, and executes a new removeTokenThread from there. Meanwhile the main thread goes on to clear the prefs and the account. By the time the task actually runs, id_user is probably null, so the request goes out without the id. This is a race between the logout flow and the worker.

My fix is to capture the id when the task object is built and pass it explicitly into connectTokenThread. Every caller of that static method then needs the new parameter, so I still need to search for the others. I could have made MainActivity pass the id in, but the constructor already owns the context, so reading it there keeps callers simple. Even so, MainActivity has to build the task and read the account before it clears anything, not inside the thread. A test should hold the AsyncTask until after logout has cleared the prefs and the account, then run it and check that the server no longer holds the token.